The activities and the recycler adapter still wrap every findViewById call in an explicit cast to TextView, ImageButton, RBBButton, RecyclerView and so on. These casts are redundant because findViewById is generic, and the IDE flags each one. The code should read cleanly and the warnings should go away, with no change in behaviour.

In AlimentoReceta, the score label and the six RBBButton entries added to botones are all fetched with a cast in front of findViewById. The same pattern repeats in ScoreList, PasosReceta, CategoriesActivity, PantallaInicio, ListActivity, ListaRecursos, Resultados, licenciamiento_autoria and the onBindViewHolder of RVAdapter. Since findViewById returns a generic type, it is inferred from the assignment target. For botones.add it is inferred from the list's RBBButton element type, so I can drop every cast without changing the runtime check. A wrong layout type still fails with a ClassCastException, just as it does now.

I drop the casts rather than rename or restructure anything. The cases I check are the ones where no target type exists. In PasosReceta the clicked view's getTag is called directly on the result, and getTag lives on View, so the bare call still compiles. The inline casts in Resultados that call setText have to stay. In RVAdapter I also replace the (float) 0.5 and (float) 1 casts with float literals. There is nothing new to test. A clean build and a quick pass through each screen should be enough.